When a value's target type is a JSON object or a JSON array, converting it from its string form gives back a plain string rather than a structured value. Nested objects and arrays should come back as real JSON structures, so callers can use nested data without parsing it again themselves.

Today `getValue` maps a string to a typed value by matching substrings of the lowercased class name. Floats, longs and any other branches in the chain that matches on the class name are parsed, and everything else falls through and is returned as the raw string. So a field whose desired type is `JSONObject` or `JSONArray` comes back as text. Callers that expect a structure then probably fail on a cast or have to parse it again.

I add exact class-equality checks for `JSONObject` and `JSONArray` at the end of the chain. I use equality rather than another substring match, because a substring test like "json" would be looser and could catch unrelated types. Since these checks come after the float and long branches, those branches are tried first. Malformed input will now throw from the constructor instead of passing through silently. I update the comment to match. Tests should check that an object string and an array string each round-trip into the right type with their contents intact, and that other unmatched types still come back as strings.